The dispatch task that flips the order side and clears the buying-power loading indicator uses names that no longer match the trade panel's method or the order ticket's view fields. The side toggle and the end-of-loading cleanup must keep working unchanged.

Case 0 of DispatchTask calls applyOrderValues on owner.tradePanel with NaN and Long.MIN_VALUE, so only the side changes. Case 1 clears the background of owner.views.loadingOverlay and hides owner.views.progressBar. The trade panel's method is probably now setOrderValues, and the views holder probably names these fields viewLoadingBP and pBarLoadingBP. I'll confirm both, then point the calls at those names rather than adding aliases on the other side. Behaviour stays the same: the null checks on the panel and on each view, the NaN/MIN_VALUE "leave price and quantity alone" arguments, the transparent background and GONE.

LoadingStateTask kind 0 is the counterpart. It sets the loading background and shows the progress bar, so it must use the same two fields, or the overlay could be shown and never cleared. A test should run kind 0 and then kind 1 and check that the overlay ends up transparent and the bar is GONE. It should also check that case 0 changes only isBuy on the panel.